The notification slide-in code in the activity calls its entry animation `animation2`. The name says nothing about what the animation does and suggests a first animation that isn't there. Give it a name that describes its role so the notification display logic is easier to follow, with behaviour left exactly as it is.

The method that shows a notification builds a TranslateAnimation that moves the view from one view-height above (RELATIVE_TO_SELF -1.0f) to its own position. It sets a listener that makes `tv` visible on start, gives it a 500 ms duration and starts it on `tv`. The comment above says a second animation slides the view back up later. Beside that, `animation2` reads as if it were the second step, which is backwards. I'm renaming the local to `slideInAnimation`, which matches the comment and sets it apart from the later slide-out.

This is a pure rename of a local variable. Its declaration, the setAnimationListener call, setDuration(500) and startAnimation all have to use the new name together. The anonymous listener's parameter is named `animation`, so the new name can't clash with it. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing notification display should behave the same, which a compile and a quick check of the slide-in would confirm.